The username popup no longer builds against the shared HTTP helper: it still calls an overloaded entry point that the helper does not offer. The user-details lookup and the username update must keep reaching the server, with the saved jwt, so this screen works again.

Right now the popup calls `request(url, jwt)` to fetch user details and `request(url, 2, postMap, jwt)` to post the new username. The helper has no `request` at all. It offers `get(url, jwt)`, plus `sendRequest(url, method, params, jwt)`, where method 2 posts the params form-encoded in UTF-8 and any other method does a GET. I'll map the two-argument call to `get` and the four-argument call to `sendRequest`. The URLs, the postMap and the logging stay as they are.

I could add `request` overloads to the helper as aliases. I won't, because PopRegisterActivity already calls `sendRequest`, and one name across callers is easier to follow. Other screens probably still call `request`, so I still need to check them.

A few edge cases in the helper matter here. An empty jwt means no Authorization header is sent. Any exception gives back an empty string. An error status still returns the server's body.

The code that parses `msg` afterwards needs a check to confirm it copes with an empty string. A test should pin down three things:
- the lookup sends a GET to userDetails/ plus country code and phone, with a Bearer header;
- the update sends a form-encoded POST;
- a 4xx response's JSON body is still returned.